When the main screen is opened from 我的订单 (the intent carries "aa" set to 1 or 2), it forces the orders tab every time the screen comes back to the foreground. So a user who switches to another tab, leaves and returns is thrown back to orders. The tab icons can also disagree with the page that is showing. The chosen tab and its icon should survive leaving and returning.

Today, when the activity resumes, the block in ZhuYeMian (probably in onResume) reads getIntent().getExtras().getInt("aa"). If it is 1 or 2, it calls selectab(2) and sets only img02 to order_pressed. The extra is never consumed, so this runs on every resume and overrides whatever tab the user picked. Because only one icon is touched, the icon of the tab that was actually selected before can stay highlighted too. When aa is anything else, nothing restores the home icon. Some other resume-time code probably resets it, and that still needs a look.

I will route the jump through onClick(main_tab_order), the same path a tap takes, so the page and all four icons update together. Then I set "aa" back to 0 on the intent, so the jump happens once on opening and not on later resumes. In the other branch I re-mark img01 as page_pressed when the `one` flag holds. That flag's meaning is unclear; it probably tracks that home is the current tab. The test should check three things. Home stays pressed after a pause and resume. An activity started with aa=1 shows TwowFragment with only order pressed. After switching that activity to the my tab, a pause and resume keep ThreeFragment and my_pressed.